The promotion purchase-meter pager adapter is not built on the standard AndroidX pager adapter. It extends a base class with unclear names, and its count, page-creation, page-removal and view-matching callbacks have unclear names too. So a ViewPager may never call them, and the meter pages may not show or be cleaned up properly. The slot size also comes from a different screen-width holder than the other pager adapters now use. The adapter should work as a normal PagerAdapter with a ViewPager and size its slots from the app's shared screen width.

Today PromotionMeterAdapter extends doBlur and overrides ArrayList(), Qc_, PW_ and Qd_. From their bodies, these are the page count, instantiate, destroy and view-matching callbacks: ArrayList returns the count passed in by the caller, Qc_ inflates item_promotion_meter_progress and fills rl_meter with up to six square slots, PW_ casts the container to CompletableFutureCallAdapterFactoryBodyCallAdapter2 and removes the view, and Qd_ compares by identity. Slot width is ScreenSize.width / 6, and the meter layout width is set to ScreenSize.width. The reward carousel, scan-card and feed-card adapters are moving to androidx.viewpager.widget.PagerAdapter in the same effort, so this one should match them.

I will extend PagerAdapter and rename the callbacks to getCount, instantiateItem, destroyItem and isViewFromObject, keeping each body as it is. For destroyItem I pick the overload that takes a ViewGroup, a position and the object, not the older View-based form, because the other adapters use that overload. The cast becomes ViewPager. As with the old cast, any other container type still fails. I keep the doc comment saying so and update the type it names. Both uses of ScreenSize.width switch to AppUtils.screenWidth, which ScanCardPagerAdapter already reads, so I need the app.AppUtils import alongside the two androidx ones.

getCount still returns the caller's count, not a value derived from the total, so a mismatch between count and total behaves as before. If AppUtils.screenWidth has not been set when a page is instantiated, the slots come out zero-sized. I probably need to check where that field is filled in and confirm it happens before any promotion screen builds its pager. Callers that construct this adapter and attach it to a pager should also be checked, to confirm they use a ViewPager now.

A test should check these things. Setting the adapter on a ViewPager calls getCount and returns the constructor count. instantiateItem adds the inflated view to the container and returns that same view. isViewFromObject is true only for that view. destroyItem removes it from the ViewPager. For a known screenWidth, each slot's size is screenWidth / 6 and the meter layout's width is screenWidth.